Opening a restaurant from the list leaves the menu in the wrong state. The selected plan and restaurant are stored under cart fields that the menu screens no longer read. The reset that should clear the veg filter and the previously chosen session misses the state those screens use. As a result, a new restaurant's menu can open with a stale filter or session, or without the chosen plan. Tapping a restaurant should always open its menu unfiltered, with the session picked afresh.

Right now the click handler stores the chosen subscription option in `cart.selectedSubscription` and the restaurant in `cart.selectedRestaurant`. It then clears `viewMenuOnly`, `filterApplied` and `lastSelection` on `CartManager2`. The rest of the app has moved to a different set of cart fields. `MenuFragmentListener` resets `subscriptionOption`. `FilterAdapter` marks the selected session row by comparing against `deliveryMessage`, and marks type‑0 rows using `hasPendingOrder` and `pickupLocation`. So this listener writes to fields the menu side doesn't consult, and the real filter and session state carries over from the last restaurant. I'll assign the cart's `subscriptionOption` and `restaurant`. For the reset, I'll set `orderFilter` to "ALL" and `deliveryMessage` to an empty string. An empty string can't match, ignoring case, any non-empty session row in `FilterAdapter`, so no session shows as selected.

I don't need a separate `viewMenuOnly` reset in the cart, because the intent already carries `viewMenuOnly` false to `MenuActivity`. The kitchen-note handling stays as it is, and so does `hidePrice` defaulting to true when unset. The indexes shared between `restaurants` and `subscriptionOptions` are unchanged too. I should still search for any other readers of the old field names. A test should tap a row and then check several things. The cart's `subscriptionOption` and `restaurant` should be that position's entries, with the week selection applied. `orderFilter` should be "ALL" and `deliveryMessage` empty. The launched intent should carry `viewMenuOnly` false and the adapter's current date.